When a guest logs in from the home screen, the bonus, coupon and ticket counts do not appear right away. Home should show the new member's counts as soon as login finishes, without the user pulling to refresh, just as it does at a fresh start.

In the login handler of MemberRepository, AppSession.setAccessToken(token) runs first. Only after that do we set memberNo and the mobile values and write memberNo, mobile, pd and mobileCountryCode into the "member" preferences. Home observes the access token to fetch its counts, and per the intent of this change those observers read memberNo from the preferences. Since the token fires before those writes, the fetch probably runs with no member number or a stale one, so the counts never show until a pull. I will move setAccessToken to after the preference edits and add a short comment on why. Reading memberNo from AppSession inside each observer is another option, but it touches every reader. Reordering the one place that publishes the token is the smaller fix. AnalyticsTracker.setUserID and the later background work stay after it.

The home test should clear the bonus, coupon and ticket live data first, so no earlier member's counts linger. Then it logs in through the real login screen and waits for the counts ("1,280", "2", "0") with no pull. It also checks that status_layout is shown, and that the messages screen still opens from the login result.